When an AnimationActor resets its animations, or moves to a new level after an upgrade, the animation images that were playing stay visible on screen. They pile up over the new ones. Anything no longer tracked should vanish from the display so the actor shows only its current animations.

Right now resetAnimations clears continuousAnimations and activeAnimations and then rebuilds both. The state-change path does the same when the previous state's activity id equals Activity.UPGRADE. Clearing activeAnimations only drops the actor's references to the TextureAssetImage objects. It does not take them out of their parent in the scene graph. These images are probably added as children somewhere, so they keep rendering as orphans. The new animations are then drawn on top of them.

The fix is to call remove() on each image in activeAnimations before clearing the list, in both places. Removing an image that has no parent should be harmless, so an empty or detached list needs no guard. continuousAnimations is still only cleared, and I should check whether its entries also end up in the scene and need the same treatment. A test should reset or upgrade an actor and check that none of the old images still has a parent, and that only the new animations are attached.